The Room adapter classes for the app's entities, such as the one that inserts Position rows, extend a base type called od0. They take an ou1 database, and they bind values through methods with names like q0, K, H and x. Nobody can tell from reading them what they extend or what each binding call does. This makes review and maintenance slow and error-prone, and bind order depends on matching columns by position. I want these adapters written against the Room and SupportSQLite types and method names, with their behaviour exactly unchanged.

The Position inserter extends od0 and takes an ou1 in its constructor. It overrides b(), which returns the INSERT OR ABORT statement with nullif(?, 0) for the id. It also overrides d(o52, Object), which binds ten values. q0 is used for longs such as the id, timestamp, the inTown code and the two booleans. K is used for the doubles: latitude, longitude, direction and inaccuracy. H binds null for a missing direction or altitude, and x binds the altitude text. From how they are used, od0 is Room's insertion adapter, ou1 is RoomDatabase and o52 is SupportSQLiteStatement. The method roles follow: b is createQuery and d is bind. The unclear names are the whole problem. The class comment even points readers at "b" for the column list.

I am taking the straightforward mapping. I extend EntityInsertionAdapter and take a RoomDatabase. I override createQuery and bind(SupportSQLiteStatement, Object). Calls become bindLong, bindDouble, bindNull and bindString, and I update the comment to reference createQuery. I am not adding a wrapper or a typed generic parameter. Keeping the Object signature and the casts means the overrides line up one-for-one and nothing about the bind logic moves. The SQL text, the bind indexes 1 through 10, the null branches and the odd ((Position.PositionViewType) null).toCode(...) call all stay exactly as they are. This is a renaming pass, not a behavioural one.

The same rename has to happen in the sibling adapters. These include the Position updater, which extends EntityDeletionOrUpdateAdapter and binds the id again at position 11, and the OrderStatusChange, HitchhikeTariff and InspectionAngle inserters. The DAO code that constructs these adapters and passes the database probably needs a look to confirm it passes a RoomDatabase. A test should insert a Position with a null direction and a null altitude, and another with both set. It should then read the rows back and check every column lands at the right position. It should also check that an id of 0 gets a generated key.